When external storage is missing, the main screen's test only checks that some dialog is showing and that no worker is started. It never checks that the user actually gets the "no storage" message. That dialog is the only explanation users get for why the app cannot work, so the test should fail if the wrong dialog or wrong text appears.

Today withoutStorageDialogFourShows sets the storage state to MEDIA_REMOVED and builds MainSubwayinfoActivity. It then takes ShadowDialog.getLatestDialog() and asserts only that it is showing and that activity.worker is null. Any dialog would pass, including a different error or a blank one. A plain Dialog gives no easy way to read its message, so the test cannot check the text. I want to fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), which probably means the activity builds it as an AlertDialog; I still need to confirm that. Then I can compare shadowOf(dialog).getMessage() with activity.getString(R.string.message_no_storage).

I am taking the expected text from the resource rather than hardcoding a literal. That way the test follows wording or translation changes but still catches a wrong message. If the activity turns out to use a custom Dialog instead of an AlertDialog, getLatestAlertDialog would return null and the test would fail there. I need to check the activity's dialog creation before relying on this. I will keep the isShowing check and the null worker check.